The product search screen misbehaves in two ways. If a different barcode comes into view while a search is still running, a second search starts on top of the first. If the user pauses the screen with the flashlight on, the torch goes off, but after coming back the first tap on the flash button does nothing visible.

Scanning should start at most one search at a time. The flash button should always match the torch's real state. The screen also needs to build against the current cache store and the libraries' and models' normal API names.

Right now `barcodeCallback.barcodeResult` only checks that the text is non-null and differs from `lastBarcode`. When both hold, it records the code, shows it in the status text, beeps and calls `searchProduct(result.text, 1)`. The activity already has a `searching` flag. The success path resets it when no product is found, but the scan callback never reads it. So a user who moves from one shelf label to the next while a request is pending fires a second request. Both results then race to update the panel and the cached list.

The simplest fix is to add `!searching` to the existing condition. I could drop scans some other way, such as cancelling the earlier request or debouncing by time. But the flag already exists and already describes "a search is running", so reading it is the least surprising choice. The order of the checks matters for one edge case. `lastBarcode` is only updated inside the guarded block, so a code dropped during a search is not recorded. Scanning that same code again after the search finishes still works. I should also confirm that every exit from `searchProduct`, including the error callback and the product-found branch, sets `searching` back to false. Otherwise scanning would stay blocked for the rest of the session. The no-product branch clearly resets it; the others need a look.

The flash problem is in `onPause`. It turns the torch off and pauses the view, but `flashOn` keeps its old value. The click listener toggles based on `flashOn`. After a pause with the torch on, the first tap on resume asks to turn off a torch that is already off, and only the second tap turns it on. Setting `flashOn = false` in `onPause`, right after turning the torch off, keeps the flag true to the hardware. The stray semicolon on that call is harmless, so I'm leaving it.

The rest of the work is making the file build. Several calls use short names whose meaning is unclear, such as `beepManager.c()`, the Dexter chain ending in `.a()`, the AlertDialog builder calls, `Schedulers.b()`, `compositeDisposable.c(...)`, and the single-letter methods on `decoratedBarcodeView`. I'm mapping each to what the surrounding code plainly intends: play the beep, request the camera permission and check it, set the message, positive button and non-cancelable dialog, subscribe on io and observe on main or computation, map, add to the disposable container, resume, decode continuously, switch the torch, and pause. The cache field moves from `LocalCache` to `TokenStore` in `tr.com.taldedex.android.core.localcache`. That store probably still offers `getAramaCache` and `saveAramaCache`; I need to confirm this. The models are used through Kotlin properties (`urunler`, `aramaZamaniTs`, `urun`, `magazalar`) instead of Java-style getters and setters.

Some things depend on other files. The synthetic view accessors for `activity_urun_bul` have to resolve, and `ProductView` needs to agree with the renamed `ViewUtils.formatPrice` and `EnYakinTaldedexActivity.allShops`. Since `data.urun.magazalar` is assigned and then force-unwrapped, the model needs to declare it as a nullable mutable property.

A test should cover three things. First, while `searching` is true, a result with a new barcode neither changes `lastBarcode` nor calls `searchProduct`. Second, once the search completes, the same code is accepted. Third, after `onPause` with the torch on, `flashOn` is false, and a single tap after resume calls `setTorchOn`. A smoke test that the permission dialog can't be dismissed and that cached products still load in reverse order would catch any mistakes in the renamed calls.